When the followers screen for another user's profile is recreated by the system, for example after the app is restored, the screen loses which user it belongs to and sends the user back to the home feed. The profile user should survive recreation. Also, on each fresh view the followers list should load from its first page, and the screen should end in its followers state after the initial load.

Right now `newInstance` only assigns `query_user_id` to a field. When the framework recreates the fragment it uses the no-arg constructor, so the field is null. `onCreate` then sees null and calls `ComanMethods.gotoHomeMints`, and `onResume` repeats the same check. The id needs to live in the fragment's arguments Bundle, which the framework keeps across recreation. I still set the field in `newInstance` so existing reads keep working. In `onCreate`, when the field is null, I fall back to `getArguments().getString("query_user_id")` before the null check, guarding against missing arguments. Since `onCreate` fills the field, `onResume` and both requests need no change. A user who truly has no id still goes home.

In `onCreateView` the followers request runs first with whatever `page_number` holds, and `getProfileIncircel` runs last. As the existing comment says, that leaves `flag` false, which is probably the circle state and not the followers one. If the view is rebuilt, `page_number` may also be left over from earlier paging. I reset both counters to 1, load the circle list first and the followers list last, so `flag` ends up true and `is_swiping` false. I also fix the comment to match. A test should recreate the fragment and check that it keeps the id and does not navigate home. It should also check that the last request made is followers page 1.